In writeAdjustments, the checks on the adjustment count compare against local variables named one, two and three that hold 1, 2 and 3. This indirection makes a simple count dispatch harder to read. Compare against the literal counts instead, with identical output.

Right now writeAdjustments opens the avLst element, declares three ints holding 1, 2 and 3, and then branches on adjustmentList.size() against them. A single adjustment writes an "adj" guide, plus "vf" for HEXAGON. Two adjustments go to writeAdjustmentPair. Three write "adj1" and the guides after it. The locals are never reassigned and give no meaning beyond the digit, so they are noise. Naming them as constants would be no better, since the number is the clearest label. I'll compare directly against 1, 2 and 3 and leave the branch bodies, the element writing and the converter calls untouched.

Sizes outside those three still fall through the same way, because only the comparison operands change. Other writers get the same treatment where a local only aliases something else. No new test is strictly needed. Existing output tests for one-, two- and three-adjustment shapes, and the hexagon "vf" guide, should still produce identical XML.